When rows in the bank details form are reused for a different field, they show and save the wrong data. After scrolling or rebinding, a row can keep showing the text of the field it displayed before. A value looked up from an IFSC code, such as the bank name, can land in whichever view last displayed that field. Also, once any single code row reaches its exact length, no row checks short codes on focus loss any more. Each row should show, save and validate only its own field's value, however rows are reused.

Today, every time a row is bound, the adapter adds property-changed callbacks to the item's bankName, IFSC, AccountNo, BankNo and swiftcode observables. It never removes them. Each callback captures the binding that was current at bind time and writes into that binding's detailsEdittext. So once a view holder is rebound to a different item, the old item still pushes its values into that view. Because setText fires the watcher on detailsEdittext, the stale write also flows into whichever item the view now shows. That explains a bank name fetched through IFSC validation ending up in the account number field. The text watchers are already swapped per bind through the view tag, but the edit text is never reset. A reused row therefore keeps showing the previous item's text.

The focus-loss validation has a separate flaw. It is gated on `check`, a single boolean on the adapter. The watchers set it as soon as any code-type row's text reaches its exact length. From then on, no row in this adapter runs focus-loss validation, even rows holding short or partial codes. A per-adapter flag cannot express a per-row condition.

For the callbacks, I will follow the same pattern the watchers use. I keep a handle from the previous bind on the view and undo it before registering new ones. The plain tag is already taken by the TextWatcher, so I'll use the keyed tag with R.id.details_edittext as the key. I'll store a Runnable that removes all five callbacks from the item they were added to. That Runnable is built from the captured item and callback instances, so it detaches from the old item, not the new one. Holding the callbacks in a map or list on the adapter would be heavier and would still need keying by view. The view is exactly the thing whose lifetime matters here.

Next, each edit text needs the current item's text: item.getField() for detailsEdittext and item.getmField1() for detailsEdittext1. The setText has to run after the old watcher is removed and before the new one is added. Otherwise it would write the new item's text into the old item, or fire validation spuriously on bind. The address and additional-detail adapters have the same stale-text issue and get the matching setText of getsField() after their watcher removal.

I'll drop `check` entirely. Each focus listener will instead compare the row's own stored text length with getValidation().getLength().getExact(). An exact-length value was already validated as it was typed, so only non-matching lengths validate on blur. This reads item.getField() and item.getmField1(). I'm assuming those are never null once a row is bound; if one could be, the length call would fail on blur. I should check how BankDetail initialises them. A row whose exact length is 0 will now validate on blur whenever it is non-empty. The label check still limits this to code-type rows, so that seems acceptable.

Tests should swap two rows by binding each view holder to the other's position, then type into one field and trigger the IFSC lookup. The looked-up bank name must show in the view now bound to the bank name. The save request must carry the account number, routing code and bank name under the right keys. For the address adapter, two swapped rows should each show their own field's text after rebinding.